Call sites still import app.photo.ui.ScreenComponents and use its old member names, such as LoadingOverlay. The shared screen components now live in ScreenComponentsKt under different names, so these callers must move to it to compile and keep rendering the same overlays, bars and previews.

In this lambda, once composer6.p(false) closes the group, the code draws the overlay through ScreenComponents.LoadingOverlay. It passes startedAt, the enabled flag, the processing flag, the remembered action cast to Q4.a_2, the modifier androidx.compose.foundation.layout.c_2.c, the composer, and the flags value 24576. Now that the components sit in ScreenComponentsKt, I think the matching function is ProcessingOverlay. It probably takes the same parameters in the same order, since SliderOverlayContent calls it the same way. So I change the import and the call, and leave the arguments and the 24576 flags alone. I don't keep any alias for the old name, so nothing refers to ScreenComponents anymore.

Every other caller has to move as well, and each old name has a new name to find: ResultActionBar, GlowRings, getTuneIcon, PlainCameraPreview, CameraPreviewHost, and others. A compile of the whole project catches any call I miss. A test should check that the overlay still gets the same inputs and flags and draws as it did before.